The coupon screen's view contract has no way to tell the user that the stake is under the minimum, over the maximum, or off the average preset. It also cannot report a lost connection or an unknown failure, or ask for the coupon to be reloaded when the page returns to the screen. The coupon list view needs the same abilities, so both coupon views behave alike.

Today CouponView declares state-style commands such as showOutcomeInputState, showSelectedOutcomes and setCouponVisible, mostly under AddToEndSingle. Nothing lets the presenter report a rejected stake, a network problem or a need to refresh. The CouponView and CouponListView interfaces each need min, max and average stake errors, a no-internet message, an unknown-error message and a reload-on-foreground signal. showEmptyState also has to become an override, because DradalorView apparently declares it now. It keeps its AddToEndSingle strategy so reattached views still land in the empty state.

Strategy choice matters more than the method names. The stake errors and the reload request are one-shot events, so OneExecution fits: they reach a view once and are not replayed after a rotation. AddToEndSingle would wrongly show a stale error again. For showNoInternet and showUnknownError I use Skip. Those messages are dropped when no view is attached instead of being queued, because they only make sense at the moment they occur. Every fragment implementing these views must add the new methods, and the generated view states must carry the new commands. A test should check that a stake error reaches an attached view once and is not replayed on reattach. It should also check that showNoInternet sent while no view is attached never arrives.